When the Robolectric harness in this test class renders a frame, it writes a PNG and prints the Android view hierarchy. It gives no view of what is happening inside the app's own GL scene. Debugging layout problems, such as misplaced or invisible elements in landscape versus portrait, means guessing from the image. After writing the PNG, the harness should also print the app's stage tree: each element's type, name, position, scale and visibility, plus the orientation.

Right now, after the bitmap is compressed to a PNG, the method only prints the file path. There is also a recursive print for Android View trees. The GL scene graph is a separate hierarchy, DisplayObject and Sprite under YoStage, and none of it reaches the console. I can get at it through HostApp.getInstance().mainController, then getApp().getView().screen.yoStage. getApp() may still be null if the app hasn't started, so I guard on that and skip the dump rather than crash. I also print yoStage.getLandscape(), since orientation is usually what I'm chasing.

I'll add an overload of print that takes a DisplayObject, alongside the existing View version, so both dumps read alike with indentation per level. Each line shows the simple class name, the name field, x and y rounded, scaleX to two decimals, and a hidden marker when it isn't visible. I format with Locale.US so decimals stay consistent whatever the default locale. Only Sprite has children, so recursion is limited to Sprites. I stop once the indent reaches 16 characters to keep deep trees from flooding the output. The new imports (Locale, DisplayObject, Sprite, MainController, HostApp, YoStage) come with it.